The comment above the value drawing in the Eitherlands quests list screen says every value sits 48 pixels below its title, but its own example pairs disagree. The comment should describe the layout correctly so nobody relies on a uniform offset that does not exist.

Titles are drawn at fixed rows, for example the Hax kills label at y 240, and the procedure results such as Miner5ValueProcedure and Miner6ValueProcedure are drawn below the row 171 titles at y 219. The comment claims a single 48-pixel offset and then gives two mappings: 171 to 219, which is 48, and 240 to 291, which is 51. The example contradicts the rule. Someone adding a new quest row could trust the 48 and misplace the value. The code itself is fine, and the numbers in the example match the coordinates used in the calls.

I could change 291 to fit, but that would move a value on screen and change behaviour for a documentation error. I could also state two offsets, but that is more likely to drift again. The simplest fix is to drop the fixed distance and keep the concrete row mappings, which the coordinates confirm. No logic changes, so there is nothing new to test beyond the screen still rendering as before.